On the CHO Profile screen, two things go wrong. If the profile server request fails, the progress dialog stays up forever and the user is told nothing. If the user denies the storage permission, the permission prompt comes back on every resume, which can turn into a loop of dialogs. Failed requests should dismiss the dialog and show a message, and the permission prompt should appear only once per screen instance.

The Volley request's `onErrorResponse` is empty. When the request fails, `progressDialog` is never dismissed and the screen is stuck behind a spinner. I'll dismiss the dialog there and show a long Toast saying the server couldn't be reached, so the user knows to retry. I'm using `getApplicationContext()` for the Toast, the same way the success path probably does. It's worth checking whether other Volley calls in this activity have the same empty error handler.

The permission check in the resume path calls `ActivityCompat.requestPermissions` with code 34 every time `WRITE_EXTERNAL_STORAGE` isn't granted. The system permission dialog itself pauses and resumes the activity. So after a denial, the check runs again and immediately re-asks. I'll add a `storagePermissionRequested` boolean field that is set before the first request, so later resumes skip the prompt. I'm not checking `shouldShowRequestPermissionRationale`, because that still wouldn't stop the repeat on every resume.

The flag lives on the instance and isn't saved across recreation, so a rotation will ask again. That seems acceptable. The granted branch still tracks the "CHO Profile" screen view as before.

Tests should cover two things. A failed request should dismiss the dialog and show the toast. Denying the permission and then resuming should not trigger a second request.